The "telrovia" namespace string is written out in several places: in the cavern check of the overlap-compat mixin and in the structure and piece registries. If the mod id ever changes, these copies can drift apart, and then caverns quietly stop being recognised. All of them should come from the mod's single id.

Right now `isCavern` in OverlaplessCompatMixin returns true only for a non-null ResourceLocation whose `m_135827_()` equals the literal "telrovia". That check works only because MCStructures registers its STRUCTURE_TYPES and PIECE_TYPES DeferredRegisters under the same literal. The coupling is implicit. Renaming the namespace in one place but not the other would make the mixin treat every cavern as foreign, and nothing would fail loudly. I'm pointing both sites at `TelroVia.MOD_ID`, which I assume holds "telrovia", so the behaviour stays identical today. I could add a separate namespace constant just for structures, but it is really the same id, and a second constant would bring the drift back.

The null guard stays as it is. The Javadoc needs updating so it names the constant rather than the string. Other hard-coded "telrovia" literals in the project probably deserve a look too. A test should pin that a location in the MOD_ID namespace counts as a cavern, that one in another namespace does not, and that null does not.